The landscape id check in LandscapeLoadTaskFactory.build calls StringsKt.startsWith$default with a bitmask and a trailing null. These calls are hard to read and rely on an internal calling convention. I want plain startsWith calls with every argument spelled out, and the same behaviour.

Today `build` checks whether `landscapeId` starts with "#" or "/" by calling `startsWith$default(landscapeId, prefix, false, 2, null)`. The mask 2 and the trailing null only tell the helper to use the default for `ignoreCase`. The `false` already in the slot is that same default. So the call is a case-sensitive prefix test hidden behind opaque plumbing. Calling `StringsKt.startsWith(landscapeId, prefix, false)` says the same thing directly. I pass `ignoreCase` explicitly instead of relying on an overload, so the case sensitivity stays visible at the call site.

Behaviour must not move. An id starting with "#" still logs the id through Crashlytics and throws `IllegalArgumentException("unexpected landscape id")`. An id starting with "/" still becomes a "file://" Uri wrapped in `PhotoLandscapeLoadTask`. Everything else still falls through to the `FileUtils.hasScheme` branch. The same pattern appears in the landscape select task, repository, storage, text loading, bitmap loading and renderer code, plus the `trimMargin` and `lastIndexOf` defaults. Those calls get the same treatment with their default values written out: "|" for the margin and the last index for the start position.

A test should pin down each branch here: "#" throws, "/" gives a photo task, and a scheme id reaches the next branch. It should also check that "#" found later in an id does not trigger the rejection.